The list renderer still builds its item keys with a key-selector class from app.flow2, separate from the one the rest of the list code is moving to. Both the primary and secondary lists should get their keys through the same shared selector as other lists, such as the forum tab list, with unchanged keys, so the app.flow2 duplicates can eventually be dropped.

Right now ListRenderer builds its primary and secondary key selectors as app.flow2.KeyFunction, passing a discriminator (26 for the primary list, 27 for the secondary), the key lambda, and the list itself. The type extractor and item content use app.comic2 classes, and the whole set goes to listScope.r along with a size snapshot. The forum tab list does the same job with app.flow2.ItemList and discriminator 9. I want all three to use e0.p0_2 with the same argument shape, so one selector class serves every list. I am only swapping the key selector's type and keeping each discriminator. That keeps the edit narrow, and the type extractors and content lambdas stay as they are.

The integer is a case selector, not a plain tag. So before switching, I need to confirm that e0.p0_2 handles 26, 27 and 9 by applying the given lambda to the element at the requested index, as the old classes probably did. Otherwise keys silently change or throw. The existing comment still holds: keys are valid only while the list has at least size entries, and an empty list gives zero rows. A test should check that keys for both lists and the forum rows are the same as before. After this, I should check whether anything else still uses KeyFunction or ItemList before removing them.